Click callbacks in the UI code are typed with the unclear interfaces C4.a_2 and C4.k_2, whose methods are d() and w(). That makes the code hard to read and to connect with ordinary Kotlin callers. They should use the standard Kotlin function types throughout, consistently.

In ArgumentGuards, the setting-checkbox row makes its whole row clickable. It passes a lambda cast to C4.a_2 that calls onSwitch.invoke(!checked). onSwitch already uses Function1 and is imported as such, so the row's click action is the odd one out. The other classes that implemented C4.a_2 (NoOpAction, MenuNavLambda, GameActionAdapter, MenuActionLambda, ClickAction) are moving to Function0 with invoke(). drawBoard's parameters are moving to Function0 and Function1. For consistency, this cast should be to Function0 too, which needs a new import. The lambda stays a zero-argument action that returns the result of onSwitch, so its behaviour doesn't change.

The catch is that clickable must accept a Function0 here. If its declared parameter still names C4.a_2, the call would not compile, so the target signature probably needs a look. A test should click the row and confirm that onSwitch receives the negated checked value.